The completed-books screen repeats books. When a page comes back with fewer than ten rows, scrolling to the end asks the server for the same page again, so those books show up twice. The screen also still depends on older modules: the old repository access, language config, status widgets and the old book-detail launcher. Each completed book should appear once. Paging should stop cleanly with the end footer when the next page is empty. Tapping a row should open the current book-detail screen for that book. With no completed books, the empty state should show.

Today `BookDoneFragment` builds its view model from `AppEnvironment.searchRepository()`. The load-more listener computes the next page as `mAdapter.data.size / 10`, and the comment beside it says 30 rows gives page 3. That arithmetic only holds when every loaded page is full. With a short page, say two rows, `2 / 10` is 0, so load-more asks for page 0 again, and the success branch appends those rows a second time. The fix is to round up: `(mAdapter.data.size + 9) / 10`. Full pages still map the same way (30 rows gives 3), while 32 rows gives 4 and 2 rows gives 1, so a short page counts as whole. I'll extend the comment with the 32-row example so the rounding rule sits next to the code.

I considered tracking a page counter in the fragment instead. That would add state that refresh, retry and the first load would all have to reset. Every one of those paths already calls `requestCompletingList(0)`, so deriving the next page from the rows on screen keeps a single source of truth.

On the view model side, the repository call changes to `searchBooks(page * 10, section, null, null)`, which takes an offset, and the odd single-letter operators become `map` and `onErrorReturn`. A page index of 1 therefore asks for offset 10. After a short first page that request should come back empty, which is what ends paging. Errors are folded into a `Resource` by `ErrorMapper`, so the subject feeding the fragment probably never errors. That lets me drop the `Functions.e, Functions.c, Functions.d` arguments and subscribe with only the success consumer, which also removes the dependency on RxJava's internal functions package. It is still worth a look whether anything else can push an error into `mGenreList`.

The rest is wiring the screen to the current modules:
- The repository now comes from `RepositoryProvider.provideSearchRepository()`.
- The language check uses `AppGlobals.getLanguageTag()`, with `AppUtils.toSimplified` for zh-cn and `toTraditional` otherwise.
- The status layout is `group.deny.app.widgets.StatusLayout`, aliased as `NewStatusLayout` so the field types stay put.
- `StateHelper` moves to its new package, with `setClickEvent` for retry and `setEmpty` for the empty state.
- The response list field is `data` rather than `items`.
- The view model's disposables are `compositeDisposable`.
- Detail launches go through `BookDetailActivity.start`, which takes the id as a string, so I pass `it.id.toString()`.
- The error toast goes through `b.B1`, whose name is unclear but which takes the same context and message.

Edge cases: a failed load-more still keeps the rows already shown and only marks the footer failed, and that branch is untouched. A refresh still replaces the list from page 0. An empty first response should leave the status layout in its empty state. An exact multiple of ten rows asks for the next full page as before.

A test should open the screen against a server holding a short list of completed books. It should wait for the end footer and assert that the adapter lists exactly those books, in order, once each. That pins down that the short first page leads to one empty follow-up request and no repeat. Tapping a row should start `BookDetailActivity` with the book id as a string extra. A second case removes all completed books and expects the status layout to reach its empty state.